The OFD handlers built on the shared BaseOfdHandler no longer line up with the current part base class. Its data-source, package-output, parse-context, path and recording members go by other names than the ones the OFD subclasses call, and digestPart still opens part streams through the old container. As a result, reading, digesting and writing OFD parts breaks. The base handler should offer what its subclasses expect and route each call to the matching base-class facility. Digests should read a part's bytes from the data source it was loaded from. A part read from a document should report the path written in its element.

Right now BaseOfdHandler is a thin layer over AbstractPart. It has matchesElement (protected), which refuses matches in body state and otherwise defers to isElement. It has the signing helpers, a partName setter, and digestPart, which opens the part with getContainer().getInputStream(partName) and hands the bytes to digestBytes. The OFD handlers that extend it are probably written against a set of accessors: a container, an archive or write context, a content source, a base location, a document index, entry writing and resource reading. The base class now exposes these under different names: getContext, getPackageStore/setPackageStore, getDataSource/setDataSource, getRootDir/resolvePrefix, writeFile/writeStream, setRecording and readPart. That mismatch is what breaks the subclasses.

I could rename every call site in the subclasses. But the vocabulary is shared by many handlers, and the gap sits in this one class. So I am adding thin delegating methods here, and most forward to the real base-class member without logic of their own. The one name that changes meaning is getContainer. It now returns the SAX context as an OfdSaxHandler, because the subclasses use it to push child handlers onto the parse. That is also why digestPart has to stop using it. I am moving that read to getDataSource().open(partName) and keeping the finally block that closes the stream. matchesElement becomes public so code outside the hierarchy can ask whether a handler claims an element.

getPartName needs care. A handler that was read from an element such as DocRoot carries the path as its text. One built for writing only has the name given to setPartName. So the override returns the trimmed text when it is non-blank and falls back to partName otherwise. Whitespace-only text must not count as a name. getRawText and getExtraAttributes return empty strings for now, since this class keeps no unrecognised attributes. getDocIndex returns the existing state field, and getDocumentSource returns document. currentPath is a plain field with a getter and setter. setSkipElement maps straight onto setRecording. addResource forwards to readPart with the path taken relative to this part.

For writing, addEntry with a File goes to writeFile. The byte-array form wraps the data in a ByteArrayInputStream for writeStream. writeStream declares IOException, so I rethrow it as UncheckedIOException and keep the signature free of checked exceptions, much as other writers here are moving to unchecked failures. I still need to check every subclass for calls to the old getContainer().getInputStream style, and for anything that relied on getContainer returning a package rather than the parse context.

A test should pin down a few things. digestPart must produce the digest of bytes served by the data source. getPartName must prefer trimmed element text and fall back to the set name when the text is empty or blank. matchesElement must stay false in body state. addEntry with bytes must land the exact content in the package output. The setter/getter pairs for the archive, write context and content source must round-trip through the same underlying store.